The music list screen and the white-noise player are hard to read because their names mislead. The player-event listener tag is typed out as a string literal in two places that must stay in step. Some parameters carry a field-style "m" prefix, one of them sharing a name with the fragment's adapter field. `selectMusic` takes an argument called `index` that is really a trackId. The nested class holding the preset white-noise songs in `MusicPlayer` has a name that says nothing about its contents. I want names that say what things are, with no change in behaviour.

In `MusicListFragment`, `initData` registers a player event listener under the literal "MusicListFragment", and `onDestroyView` removes it under the same literal. The comment there warns that the two must match or the listener outlives the view. Keeping two copies of a string in step by hand is how that goes wrong. The class already has a `TAG` constant that it uses for logging, so I'll pass `TAG` at both sites. I haven't confirmed that `TAG` equals the old literal, and the old value doesn't matter for the pairing because register and remove will read the same constant. What still needs a look is whether anything outside this fragment removes or looks up this listener by the literal string. If something does, it would stop matching.

`handleItemClick` takes a parameter named `mAdapter`. That is the fragment's field name, and it shadows the field inside the method. Someone reading the loop can't easily tell which adapter is being walked and notified. I'll call it `adapter`. Every use inside the method changes with it, and the field-backed `mAdapter` stays in use wherever it already is, such as `selectMusic`.

`selectMusic(boolean flag, int index)` misdescribes its own arguments. The comment above it already says the index is a trackId and not a planId, and the body compares `Integer.parseInt(datum.data.getTrackId())` against it. Naming the parameters `select` and `trackId` lets the signature say what the comment has to explain. I'll also update the inline comment that talks about the flag. The logic stays as it is: false clears every mark, and true marks the entries whose parsed trackId equals the argument.

In the adapter's `convert`, the locals `mBg`, `mText`, `mIcon` and `mPlaying` use the member prefix even though they are plain locals. I'll rename them to `bg`, `text`, `icon` and `playing`. The Glide call, the visibility toggle driven by `item.selected`, and the background resource stay exactly the same.

In `MusicPlayer`, the enum has a nested static class called `Companion`. It holds the prebuilt `SongInfo` objects and the `parseSong` mapping. The name gives no hint of what the class is for. I'll rename it to `WhiteNoiseSongs`. `play` calls `Companion.parseSong` and needs updating. The Javadoc on `WhiteNoiseEnum` points readers to `MusicPlayer.Companion.parseSong` and should point to the new name too. I'll search the project for any other `MusicPlayer.Companion` references, including the static `SongInfo` fields reached through it, because each of those would stop compiling. I'm keeping it a static nested class rather than moving it to a top-level file. The songs belong to the player, and the rename alone fixes the readability problem.

All of this is renaming, so the compiler catches most mistakes. A test should still pin down the behaviour that is easy to break quietly. After the view is destroyed, the player event listener registered in `initData` should no longer be registered. `selectMusic(true, id)` should mark exactly the entries whose trackId parses to `id`, and `selectMusic(false, …)` should clear them all. Calling `MusicPlayer.play` twice with the same `WhiteNoiseEnum` should not restart the track, because `parseSong` still returns the shared static instance and `play` compares by reference.